After linking an Omonel card, the app can crash when it shows the "card linked" success sheet, if the async result comes back while the activity is in the background or its state has already been saved. Showing the success sheet must not crash in that case.

Right now the success callback builds `tarjetaVinculadaBottomSheetDialogFragment`, marks it non-cancelable, and calls `show()` on `bottomNavigationActivity`'s support fragment manager. That callback probably runs after a network round trip, so it can fire after `onSaveInstanceState`. `show()` commits with a plain `commit()`, and the fragment manager throws an IllegalStateException once state is saved. I could check whether the state is saved and skip the sheet, but then the user never learns the card was linked. Instead I'll add the dialog fragment through my own `FragmentTransaction` under the same tag "popup_tarjeta_vinculada_success" and call `commitAllowingStateLoss()`.

The trade-off is that if the process is killed before the state is saved again, the sheet may not come back. That is acceptable for a one-time confirmation. The `setCancelable(false)` call stays as it is. The test should finish the link request after the activity has been backgrounded, then check that nothing crashes and that the sheet shows, or comes back when the user returns.